The AI chat tests cover sending a question only with the Ctrl+Enter shortcut. The send button is never clicked, so it could break without any test catching it. There is also no test for the sync link on a SQL code block in an answer. That link should compare the answer's DDL with the project and open a result window titled "Synchronization". The progress indicator should be hidden once that window appears. I want tests that send a message through the button and that check the sync link opens the right window with the progress indicator gone.

The helper `ask` in the chat jobs test puts the question into the message `TextArea` from `AiChatPane.getMessageArea`. It then fires a KEY_PRESSED ENTER event with the control flag set, checks that the pane is answering, and waits until it is done. Every test goes through that keyboard path, so the send button is never pressed. The conversation-history test asks "first", starts a new conversation, and then asks "second". That second question is an easy place to use the button without writing a new test.

I'll add a `button` parameter to `ask` that defaults to false. When it is true, the helper fires the control returned by `AiChatPane.getSendAction`, cast to a JavaFX `Button`. Otherwise it sends the same Ctrl+Enter event as now. The existing `isAnswering` assertion and the wait stay the same for both paths, which checks that the button starts a request the same way the shortcut does. I still need to check that `getSendAction` is exposed and returns the real `Button`. A separate button-only test would repeat the whole save and reload flow, so adding the parameter is simpler.

For the sync link, I'll write a conversation file in a temporary directory. It holds a user message and an assistant answer with a fenced `sql` block that creates an `orders` table. I'll load it with `loadConversation` and check that the page contains PREVIEW_DIAGRAM, which confirms the code-action links were rendered. Then I'll call `aiCode` with 'SYNC' through `executeScript`, on the fourth `.code-actions a` element (index 3). That index depends on the link order, so I should check that the fourth link really is the sync action. I'll use `Platform.runLater` and not `FxTest.run`, because the sync action may block or open a modal that would deadlock a synchronous call on the FX thread.

The new window is found by taking the set of windows before the click and waiting for one that is showing and not in that set. The test should check that its title is "Synchronization" and that `progressBox()` is no longer visible, so the work is known to be finished before the result is shown. Hiding the window at the end keeps later tests from finding it.